The Mine screen is hard to read and out of step with the other screens. Its status-bar setup uses single-letter calls that say nothing about what they do. Its player hookup uses a different entry point from the home, ranking and play screens. Its event-handler annotation does not come from EventBus, yet its `ThreadMode` does, so events may never reach it. The screen should read clearly and behave the same as the rest.

Right now `initView` sets up `ImmersionBar` through the chain `n0()`, `h0(true)`, `l0(viewTitleBar)` and `D()`. Nobody can tell what that does without looking it up. From the other screens, it is a transparent status bar, dark font, the title-bar view and init, so I'll spell it as `transparentStatusBar()`, `statusBarDarkFont(true)`, `titleBar(...)` and `init()`. The fragment-scoped `PlayerViewModel` is hooked up through the `registerPlayerReceiver` extension on the context. `PlayMusicActivity` and `HomeFragment` now use `PlayerHelper.bind(context, viewModel)`, so I'll use that same call here and keep a single way of binding. I still need to check that the helper registers the same thing the extension did.

The part that probably matters most is the imports. `Subscribe` comes from an unrelated package while `ThreadMode` comes from greenrobot. EventBus only looks for its own annotation, so the handlers here are likely not found. Switching to `org.greenrobot.eventbus.Subscribe` fixes that. I need to confirm every annotated method still compiles with its `threadMode` argument. A test should post the relevant event and check that the fragment reacts. It should also confirm the title bar is padded below a transparent, dark-font status bar, and that player state reaches `playerViewModel`.